The chat settings screen has no working way to turn on or off whether the room shows my bets. Flipping the switch should save the choice on the chat host with the chat token. If the host refuses, the switch should go back and I should be told.

Today ChatApi on the chat host has three calls: the sign exchange, the room config (with "/guest" ahead of the path for a guest), and the token check. Nothing saves the bet-sharing setting, so a settings screen can only change local state. The settings activity gets the chat "token" and the current "mybet" value through its extras. So I need one more endpoint, ApiUrl.ACTION_UPDATE_PUSHBET, as a POST that takes token and pushBet ("1" or "0") as query parameters. It returns a Response<Unit> and no parsed body, so the caller can decide from isSuccessful alone.

The repository passes the given token straight through rather than reading it from ChatManager's config the way checkChatToken does, because the screen already holds the token it was launched with. The constant probably still needs adding to ApiUrl, and that needs a look. A test should pin down that a failed or thrown call reverts the switch without re-triggering the listener, and that a success posts PUSH_BET_OPEN or PUSH_BET_CLOSED.